In the video player's setting panels, the tab titles come out far too large on dense screens. When a tab gains or loses focus, the title should be drawn at the intended 14dp (focused) or 12dp (unfocused). Right now the size grows with screen density, so on xhdpi TVs the titles are visibly oversized and the layout looks broken.

In BaseSettingPanel's focus handling, the title TextView is highlighted with a 14dp size and restored with a 12dp size. Both values come from resources.getDimension, which already returns pixels scaled for the screen density. The code assigns those pixels through the Kotlin textSize property, which calls the one-argument setTextSize. That overload treats its value as sp, so the density gets applied twice. At mdpi the result looks right, but at xhdpi the title ends up about twice as large as intended. Font scale then multiplies it again.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead use getDimensionPixelSize, or convert back to dp, but passing the unit explicitly keeps the float precision and makes the intent obvious. The focused and unfocused branches both need this change, and the TypedValue import has to be added. A Robolectric test on an xhdpi configuration should build a concrete panel such as RatioSettingPanel, call updateUi, and check that the title's textSize exactly equals getDimension of dimen_12dp. On mdpi the bug would go unnoticed, which is why the test uses xhdpi.